PagingError, the error block shown when a paged list fails to load, does not build. Its title, body and button strings do not resolve, and its retry button is called with a parameter name AppButton does not accept. It should compile and keep looking and behaving as before.

PagingError uses the shared error strings from Res (screen_error_default_title and screen_error_default_text) and the button label from CommonRes (button_update). From the generated resource packages, the file imports only Res and CommonRes. The generated resource accessors are probably extension properties, so each one needs its own import, and without them the references do not resolve. The retry AppButton also passes ButtonColorsType.Secondary as `type`. The parameter AppButton expects for that value is probably named `colors`, which fits the ButtonColorsType name. I need to check AppButton's current signature before renaming the argument.

I could use wildcard imports for the generated packages. I prefer explicit imports of the three accessors because they list exactly which strings this component depends on. The value stays ButtonColorsType.Secondary and onClick stays retryAction, so behaviour does not change. A test should check that the title, body and button label render, that the button keeps the secondary colors, and that a click calls retryAction exactly once. I should also search for other callers that still pass `type` to AppButton.